Provider search and the map lookups break on ordinary input. A practice or provider name with "&" in it, such as "Physical Therapy & Sports", gets split into extra query parameters, so the search matches on the wrong text. A street address with a unit number like "1 Main St #4" stops the directions request at the "#", and the distance never appears. Large paging values are sent as "1,000" in an English locale. Every query value should reach the server exactly as the user typed it, and searches and distances should keep working for these inputs.

Today every request in this use case is built by dropping raw arguments into a MessageFormat pattern. In execute, clinic, planId, network, zipcode, city, state, speciality and name all go into the query string untouched. getSpecialityList does the same with planId and network. getGeoCodingAPI inserts the address as-is, and getGeoDirectionAPI inserts both origin and destination as-is. The int arguments (rangeType, limit, offset) are handed to MessageFormat as numbers, and MessageFormat formats numbers with locale grouping. The class comments already record both problems.

That gives two separate causes. A space, "&", "=" or "#" in a text value is read as URL syntax. "&" starts a new parameter, so "Physical Therapy & Sports" sends only "Physical Therapy " as the name and adds a stray " Sports" key. That is probably why such a search can match a practice it should not. "#" starts a fragment, so with "1 Main St #4" as the origin, everything after it is lost, including the destination and the key. The directions call then fails and no distance is shown. Separately, any int of 1000 or more picks up a grouping comma.

My fix is to percent-encode each text argument with Uri.encode before it goes into the pattern. For the numbers, I pass String.valueOf(rangeType), String.valueOf(limit) and String.valueOf(offset), so MessageFormat receives plain digit strings. I could rewrite all four methods around Uri.Builder, or switch to URLEncoder. URLEncoder does form encoding (spaces become '+') and drags in a charset argument, and a full rewrite touches more than this needs. Keeping the MessageFormat patterns and encoding the arguments keeps each parameter name and order visibly the same. Encoded values go in as arguments and are not read as pattern text, so the pattern's handling of quotes does not come into play.

The Maps calls need care. The callers probably join address parts with '+', which Maps reads as a space. If I fully encode that, the separator turns into a literal "%2B" plus sign. So for the address, origin and destination I use Uri.encode(value, "+"), which leaves '+' alone and still encodes "#" and "&". I still need to confirm the callers really build these strings that way. The key is appended as before, and the existing behaviour of rethrowing a key-loading failure as a RuntimeException stays as it is. Null strings also keep their old result: Uri.encode returns null for null, and MessageFormat prints "null". The doc comment should continue to say so.

The comments have to change with the code. The execute doc should now say text values are URL-encoded. The inline note about MessageFormat grouping becomes the reason the numbers go in as plain digits. The getSpecialityList doc should say offset 1500 gives "1500". The geocoding and directions docs should describe the '+' exception. The existing tests that search by zip, name and city should behave the same for plain input.

Tests should pin down both inputs from the report. A search for the practice "Physical Therapy & Sports" near 62701 should return no providers, because Ann Baker's practice is Springfield Physical Therapy and must not match on a truncated value. For the directions, the test geocoder's street needs to become configurable and be reset after each test. With the device fix named "1 Main St #4", the provider list should still show Ann Baker with her 0.3 distance, which shows the directions request reached Maps whole.